The async callables that run Nearby scan, connect, reject, disconnect and stop work do not call the engine's work methods directly. They go through a layer of static forwarders on NearbyDiscoveryEngine that take the engine as an argument. This indirection makes the call path harder to follow and maintain. I want each callable to invoke the engine's work directly, with behaviour unchanged.

Today AsyncNearbyCall switches on kind. Kind 0 calls NearbyDiscoveryEngine.runStartScan(engine, sessionId, …) and every other kind calls runRequestConnect. AsyncEndpointCall and DispatchCallable do the same through runRejectConnect, runDisconnect, runStopScan, runStopBroadcast and runDisconnectAll. The real work sits in instance methods such as startScanNow and requestConnectExNow, and those are private. That is probably the only reason the static forwarders exist. I will drop private from those methods so they are package-visible. Then the callables can call engine.startScanNow(sessionId, …) and engine.requestConnectExNow(sessionId, …) directly. I still need to confirm the callables share the engine's package. DispatchCallable is in com.huawei.hms.nearby.

I could replace the callables with lambdas, as the engine already does with NearbyTasks.callAsync. That is a larger change, though, and other code may still construct these classes. Argument order is the main risk. sessionId must land in serviceId for scanning and in endpointName for connecting, and firstArg must become the endpointId. Once nothing calls the run* forwarders, they should go, but I need to check for remaining callers first. Tests should check that each kind reaches the right method with arguments in the right order. They should also check that any kind other than 0 takes the default branch.